When reading the provisioning parameters fails, the model bean can be left holding an empty or half-filled parameter list. The old list is thrown away before reading starts, so after an error the page shows fewer parameters than actually exist, or none at all. A failed refresh should keep the last good list, and there should still be a non-null list on the very first load. A failed re-read after saving should be reported as a save problem, not hidden.

Today `loadParameters` assigns a fresh empty `ArrayList` to `provParamsList` first, then iterates `getParamsManager().getAllParameter()` and adds a `ProvParam` for each `DSVCParameter`. If `getAllParameter` throws `DeploymentServiceException`, the catch block only logs it, and the bean is left with the empty list. A failure partway through the loop leaves only the entries added so far. The comment above the assignment even describes this behaviour. The save path calls `loadParameters()` after `setParameters`, so a failed re-read there is swallowed inside `loadParameters`. The save's own catch, which logs "exception during save", never sees it.

I will move the loop into a private `readParameters()` that builds a local list and returns it, and throws `DeploymentServiceException` instead of catching it. `loadParameters` then assigns the result only on success, so any exception leaves `provParamsList` as it was. There is one edge case: if the first load fails, the field is probably still null, and callers likely iterate it. In that case the catch creates an empty list. In save I will call `readParameters()` directly rather than `loadParameters()`, so a re-read failure reaches save's catch and is reported as a save failure. The previous list also stays intact there. Calling `loadParameters` would keep the failure hidden.

Tests should check three things. First, with a manager that returns parameters once and then throws, a second load keeps the first list unchanged. Second, a failing first load yields an empty, non-null list. Third, a successful load replaces the list with one `ProvParam` per parameter. It is also worth checking that a throwing re-read during save leaves the old list and goes through save's exception handling.